The discoverer still uses a project-local `some` helper from the `functional` package instead of Arrow's own. We want it on Arrow's `Option` API alone, so the code compiles against the Arrow version the project uses and the local helper can eventually go away. Discovery behaviour must stay the same.

This class already imports `Option`, `Some` and `None` from `arrow.core`, but `some` comes from `functional.some`. Three places read the wrapped payload of a `Some` through `.value`: the discovery manager before `stop()` and restart, the manager when mapping `discoveryProviders`, and the `Some<*>` branch that casts its contents to `Outcome<*>?`. In the Arrow version we build against, `Some`'s field is probably named `t`, so those reads need to become `.t`. I'll swap the import to `arrow.core.some` and keep the `when`/`is Some` pattern matching as it is instead of rewriting it with `fold` or `getOrElse`. That keeps the change small and the control flow obviously unchanged. One thing to watch: `Outcome.Success` still exposes its own `value`, and that must stay untouched. Only the Option accessor changes.

Other files probably still use `functional.some` or `.value` on `Some` and need the same treatment; I'll search the project. A test should check that a second discovery start stops and then restarts the scan, and that a present custom provider sets `serviceDescription` from a successful outcome.